The game test setup keeps a separate static field holding whatever the display showed after the MIDlet started. Only the cast canvas is used afterwards, so the field and its import are clutter. The setup should read directly and still behave exactly the same.

The setup waits up to 100 times, sleeping 100 ms each time, for display.getCurrent() to become non-null. It then stores the result in the static Displayable field shown, and immediately casts shown into canvas as a MovingKim.GameCanvas. As far as I can tell, shown has no other purpose. I still need to search the class to confirm that no test reads it before I drop it. If nothing does, I can cast display.getCurrent() straight into canvas. The Displayable import then has no users and should go as well.

The doc comment "What the MIDlet showed once MicroEmulator had started it" will then sit on canvas, and it still describes that field accurately. Failure behaviour does not change. A null current displayable still casts to null and fails at getWidth(), and the wrong type still throws ClassCastException. No new test is needed. The existing tests should pass unchanged against the same canvas and width.